OpenStickerFragment still exposes its prize layout and view model through Java-style getter functions. Other parts of the app, such as the base fragments and shared UI components, now use Kotlin properties. Subclasses should declare the prize content layout and the view model as properties, and the view model should line up with the base fragment's own view model member. That keeps the sticker screens consistent and compiling against the updated base API.

At present, OpenStickerFragment declares an abstract getPrizeContentLayoutId() marked @LayoutRes and an abstract getViewModel() that returns OpenStickerViewModel. The layout function is called when the prize content is inflated into the container found by getPrizeContentId(). The view model function is called from the sticker and prize observers set up in onViewStateRestored. AlertFragment now probably exposes an overridable viewModel property, so a separate getViewModel() here duplicates it or clashes with it. I'll turn the layout id into an abstract val and move the annotation to the getter, because @LayoutRes on a property only reaches callers through its getter. I'll make viewModel an abstract override with the narrowed OpenStickerViewModel type so each subclass returns its concrete model. I'll leave getPrizeContentId() as an open function since nothing requires it to change.

Every concrete subclass has to switch from overriding the functions to overriding these properties. I still need to check each one and any other caller of the old getters. Behavior should stay the same: the same layout goes into the same container, and both observers still forward to onStickerChanged and onPrizeChanged. A test should check that a subclass's layout ends up inside clPrizeContent and that sticker and prize updates reach its view model.